Titles attached to the plot area itself, placed above or below it, currently get no room reserved in the chart layout. The plot overlaps them, or they spill outside the chart. The plot area should shrink so that these titles fit next to the chart's header and footer titles.

Right now the layout code computes the plot area's top from the chart's y, topPadding and headerTitles.getTotalHeight(). It computes the bottom from height, bottomPadding, footerTitles.getTotalHeight() and two font sizes kept for one line of x axis labels and their ticks. Nothing in either calculation accounts for titles that belong to the plot area. So any top or bottom titles on the plot area are drawn on top of the plot or outside its frame. I'll add plotArea.getTopTitles().getTotalHeight() at the top and subtract plotArea.getBottomTitles().getTotalHeight() at the bottom. That matches how the header and footer titles are already handled, so the pattern stays consistent.

Those getters probably still need to exist or be exposed on the plot area, and its titles have to be positioned at draw time within the space reserved here. The bottom titles should sit below the x axis labels, which is what the ordering in the bottom calculation implies. I need to check how empty title collections behave: they should report a total height of zero, so charts without plot titles keep their current geometry. A test should pin down that the plot area's Y and height shift by exactly the title heights, and stay unchanged when there are no titles.